In the G2F invitation-code screen, the method that submits the entered code is called sendSMs, and its parameter is called ip. Neither name fits: the method posts an invitation code to the save endpoint, and the value is that code, not an address. Rename both so the code says what it does and is easier to maintain. Behaviour must not change.

The click handler reads editText into edit. If the text is empty, it shows the toast asking for the code. Otherwise it calls sendSMs(edit). That method shows loading and posts the value as the "code" param to the invitation save endpoint. In the callback, it checks whether the response string starts with "FR" and ends with "GD". If so, it stores the value under the "Code" preference, sets NEXT to true, navigates to MainActivity and finishes FlashActivity. The names are plainly wrong: no SMS is sent and nothing is an IP. This matches similar misleading names being cleaned up in other fragments and activities.

I'll rename the method to saveInvitationCode and the parameter to code. The parameter is used in two places, the request param and the PreferenceUtils.put call, and both need the new name. The call site in onClick changes with the method. The method is private, so nothing outside this class can call it. The request tag, URL, preference keys and the FR/GD check stay as they are. A test only needs to confirm that a code matching the FR/GD check is still sent and stored under "Code" exactly as before.